The tag screen's private helpers carry names that have nothing to do with what they do. The method that finds views and wires listeners is called initSounds. The one that starts the background tag load is initQqShare. The one that submits the user's tags is initWeixinShare. Several other activities have the same mix-up. Anyone reading or changing this screen is misled about sound and social-share logic that does not exist. The methods should be renamed to say what they actually do, with no change in behaviour.

In TagActivity, onCreate calls initSounds and then initQqShare. initSounds looks up tagGridView, saveButton and the rest of the views. initQqShare builds a TagListHandler and a TagLoadRunnable and starts them on a new Thread. initWeixinShare submits the tags. It is reached from three places: the save_button case in onClick, the KEYCODE_BACK branch of onKeyDown, and finishView. None of these methods touches sound, QQ or Weixin, so the names are simply wrong. Where they came from is unclear.

I'll rename them to initViews, loadTags and saveTags and update every caller, leaving the bodies and the order of calls untouched. I'm choosing initViews over something more specific because that name fits the same kind of method in the other activities. The same renaming pass covers PostPicActivity, PostPictureActivity, SetActivity, PersonInfoActivity, YuanChuangActivity, MyCareUserActivity and MessegeActivity. It also covers the small listener classes that call into those activities, such as MessageClickListener and SubmitClickListener, because their method references must be renamed in step or the build breaks.

All of these methods are private here, so the compiler will catch any call site I miss. The methods I'm renaming elsewhere that listeners reach from outside their activity need a search to make sure no other caller still uses the old name. No behaviour should change. Back still saves instead of closing, and the title-bar close still saves before leaving. A test should pin that down: pressing back, tapping save, or closing the title bar each trigger the tag submission. Opening the screen should still start the background tag load once.